The wallet payment review handler declares nearly every parameter as nullable. That covers transfer data, the payment object, the transaction id, the 3DS response value, the country code, and for the wallet buy-currency call even the device data and config. Callers can pass null where the work cannot go ahead, and implementations are left guessing. The contract should make transfer data and the other required inputs non-null. Only the selected card should stay optional, as the bank flow may have none. The rule should match the plain payment review handler and the 3DS callback.

Today IWalletPaymentReviewHandler takes ObjMATDataObject? in apiSendMoneyTransactionCall, apiUpdatePaymentCall, apiCardReAuthCall and apiWPThreeDCardAuthCall. apiGetPaymentCall takes String? for txnId. apiWPThreeDCardAuthCall takes String? for paResponseValue, and apiTermsAndConditionsCall takes String? for countryCode. apiWalletBuyCurrency makes all four arguments nullable, including the JSONObject config. That sits oddly beside apiGetPaymentCall, which already requires the config to be non-null. The KDoc says as much: one comment notes txnId is non-null in apiCanCreateDealCall "unlike apiGetPaymentCall", and another spells out that all four buy-currency arguments are nullable. The types do not express what a call needs in order to proceed.

I want every required input to be non-null at the interface. The selected card, ObjGetStoredCardsForReuseResponseIn, stays nullable everywhere, because the bank flow has no card. I could keep the nullable types and add guards in each implementation. That only moves the check to runtime and lets callers keep passing null silently. I'd rather have the compiler reject those calls. IPaymentReviewHandler is getting the same tightening, and IThreeDViewCallBack.onThreeDsOneSuccessResult now supplies a non-null String. So paResponseValue should be String here too, to keep the two handlers and the callback in step. The KDoc needs updating alongside: the apiCanCreateDealCall note now reads "as in apiGetPaymentCall", and the buy-currency comment should say only the card may be null.

The cost falls on implementers and callers. Every class implementing this interface has to change its override signatures. Every call site that currently passes a nullable value, such as a fragment holding objMatDataObject as a nullable var, has to unwrap it or return early before calling. I'd need to check each one rather than reach for !!. Where a value can really be absent at that point, the caller should skip the call. The view model's internal nullable handling can probably be simplified once its inputs are guaranteed. Calls like apiUpdatePaymentCall that pass the card straight to parseStoredCardsForReuseResponseConvertToMATObj must keep taking it nullable.

Most of this is a compile-time check; the build fails if any caller still passes a nullable value. A test should still confirm that apiUpdatePaymentCall and apiSendMoneyTransactionCall accept a null selected card. It should also confirm that apiWalletBuyCurrency and apiWPThreeDCardAuthCall forward their now non-null transfer data and response value unchanged.